Several requests sent to the bank still go out without the user's language filled in. Bill payments and loan payments by card leave the language token unreplaced. The transfer status request for non-ACH transfers (anything other than type 4) comes out with both the serial and the language left as raw tokens. The bank needs a correct language code and serial on every one of these requests. Bill payment, loan-by-card payment and RTGS status requests should carry the same language code that the other requests already send.

In the bill payment builder (the one whose warning names createBillPayment) and in createLoanPaymentByCard, the fills stop after the IDs, deposit, amount and loan code. LANGUAGE is never filled, even though other builders fill it with getLanguageCode(). The expected strings end in "L=P", so these templates probably carry an L=LANGUAGE token that is currently sent literally. The fix is one more fillPlaceholder call for LANGUAGE at the end of each try block, matching the other builders.

createIbanTransferStatusWithDates has a different cause. It picks the dated ACH template only for type 4 and the plain "CIF RtgsStatus SERIAL L=LANGUAGE" template otherwise. After CIF, it fills DATE, END_DATE, SERIAL, FIRST_DEPOSIT and LANGUAGE regardless of type. The existing comment says the fills below name DATE, END_DATE and FIRST_DEPOSIT, and those tokens appear only in the type 4 template. fillPlaceholder probably throws MessageFormatException when a token is missing. If so, the DATE fill fails for RTGS, the catch logs a warning, and SERIAL and LANGUAGE never get filled. I'll guard the DATE/END_DATE pair and the FIRST_DEPOSIT fill on config.getType() == 4, the same condition that chooses the template, so the two can't drift apart. DATE still has to come before END_DATE inside the guard so a search for "DATE" doesn't land inside END_DATE. I'll also rewrite the comment to say only type 4 fills those tokens. Making fillPlaceholder tolerate missing tokens would also work, but it would hide real template mistakes everywhere else, so I prefer the local guard.

Tests should pin exact output strings with a fixed session id. A deposit bill payment should end in "L=P". A loan-by-card payment should end in "... 5000 310 L=P". An RTGS status for a type 1 transfer with destination name 700001 should be exactly "12345678 RtgsStatus 700001 L=P". The type 4 path still deserves a look to confirm it keeps filling every token.